On the trap address panel, if the first trap address is wrong and I click into the second field while it is also wrong or empty, the two fields keep pulling focus from each other without end. The wrong field should keep focus and the screen should settle.

Today each trap field's focusLost handler checks its text with VolStr.isIP. When the check fails, it shows its error label and calls requestFocus on itself. With two invalid fields, field 1 loses focus to field 2 and grabs it back. That makes field 2 lose focus, which grabs it back in turn, and so on. Each handler reasserts itself with no regard for who is taking focus. The fix is for a field to give way when the opposite component of the FocusEvent is the other trap field and that field's error label is already visible. That field is reclaiming focus, so the first one should not fight it. Otherwise the field still refocuses itself as before.

The IP settings panel has the same ping-pong across ip, mask and gateway, and it needs the same rule. With three fields there, a small helper that checks any of them reads better. Here two symmetric inline conditions are enough. A test should set one field to a wrong value and the other to empty, click the first and then the second, and wait. It should then assert that the first field holds focus and gains it no more times.